Some parameter names mislead readers. In PlayerSatellite, the sprite-direction helper takes a parameter called `point2`, though the value is a direction vector. In StageSelectLayer, `showStageByIndex` takes a list index that is named `stageID`. Rename both so they match what the values mean, with no change in behaviour.

`updateSpriteDirection` picks a frame based on which component of its argument has the larger magnitude. When |x| > |y|, a positive x selects the flipped steer frame and any other x selects the plain steer frame. Otherwise a positive y selects the jump frame and any other y selects the fall frame. The argument is treated purely as a direction, so the name `point2` hides its purpose. I'll rename it to `direction`. All the comparisons and frame names stay exactly as they are, and ties or zero components still land in the same branches.

`showStageByIndex` in StageSelectLayer has the same kind of problem. Its `stageID` parameter is used as a position in `stages`, bounds-checked against `0` and `stages.size()`, and it is probably not a stage identifier. I'll rename it to `index`. Both renames are local to a parameter, so callers don't change. A test, if one is added, only needs to confirm that frame selection and index lookup behave as before.